When a file transfer to a Bluetooth device hits a transport error, the transfer never ends properly. Sending the stop command retries forever on errors, and another command just ignores them. A transport error should end the transfer as a failure, carrying the error code.

Today stopFileTranslate sends the stop command with a reason. Its callback finishes the transfer when the device answers status 0 and otherwise resends the same stop. In onErrCode it also calls stopFileTranslate(reason) again. When the link is broken, every attempt errors and triggers another attempt, so the stop command loops without end. A second command further down has an empty onErrCode. A transport error there is swallowed, and the transfer is left hanging with no outcome reported.

The class already has failTransfer, which takes an error code, so both onErrCode handlers should call failTransfer(error.getCode()). Retrying on a non-zero device status still makes sense, because the device answered. A transport error means the link itself failed, and retrying cannot recover it. I also update the comment so it no longer says the stop is resent after transport errors. I still need to check that failTransfer cannot re-enter stopFileTranslate and bring the loop back. A test should make the stop command's error callback fire and assert that failTransfer runs once with the code and no further stop is sent. It should do the same for the other command, and also confirm that a non-zero status still resends the stop.